The "closed feedback opens nothing" scenario is copied nearly verbatim into several product test classes (futures, stock, sfundb, au/ag). The copies have drifted: the au/ag one skips the check that asking stops after the failure. I want one shared scenario so every product tests the same behaviour.

In FutureJobsTest, the no-cash buy test takes the feedback activity and runs the same sequence as the other product tests. It advances 15000, releases the held status reply, waits for "[买入失败]", and holds the status path again. Then it settles, waits until nothing is asking, clicks feedback_title_image, advances 3500 and asserts no activity was started. StockOrdersTest and SfundbTest repeat this with only the status path changed, and AuagTradeTest drops the hold/settle/asking part entirely. I'll move the sequence into AppTestBase as a protected static helper that takes the feedback activity and the status path. That way AuagTradeTest gains the missing checks too and needs to declare throws Exception.

The helper's default path can't be hard-coded, because each product polls a different endpoint. That is why the path is passed in. While I'm in AppTestBase, I'll pull the reflective lookup of NetworkRequest's executor into a private requests() method that settle() and asking() both use. Each caller then just passes next(...) straight in. FutureJobsTest no longer uses assertNull, so its import goes, and AppTestBase imports it instead.